Custom views and helpers resolve colour resources through an in-house `ColorCompat` wrapper from the `unnamed` package, and some views read styleables through `AttrResources`. We want these to use the standard support-library `ContextCompat` and the generated `R.styleable` instead, so the project stops depending on these helpers. Colours and drawing behaviour should not change.

PieChart's constructor gives `belowPaint` and `abovePaint` their colours by calling `ColorCompat.getColor(context, ...)` with `R.color.piechart_below_80` and `R.color.piechart_above_80`. It is the same call pattern as in HorizontalBar, LineChart, the adapters, LinkStyler, CustomTabsHelper and EditTextWithErrorLabel. `ContextCompat.getColor` takes the same (Context, int) arguments and returns the resolved colour int. So in this file I swap the import for `android.support.v4.content.ContextCompat` and change the two call sites, keeping the resource ids the same. I'm not adding a local wrapper, since the point is to depend on the support library directly.

The same swap has to happen in every class that uses `ColorCompat`. Where `AttrResources.Styleable` is used, it becomes `R.styleable`. The support-v4 and custom-tabs dependencies probably need checking in the build file too. A simple check is that the two pie slices still draw with the same colours. The build should also compile once the helpers are no longer referenced.